The preferences helper exposes its string reader as `SpUtils.getString2`, a name that does not match its `putString` counterpart and suggests a second, different variant exists. Callers across the request parameters, ad config, default config, referrer check and id lookup use that confusing name. We want the reader to be called `getString`, with identical behaviour, so the API reads naturally and new code does not wonder which version to use.

Right now `SpUtils.getString2(key, defaultValue)` just returns `getPrefs().getString(key, defaultValue)`. It hands back the default when the key is absent. Nothing about it justifies the "2" suffix, and it sits next to `putString`, so the pair is asymmetric. The fix is a straight rename to `getString`, not a new wrapper beside the old one. Keeping both would leave two names for one behaviour, which is the confusion I want gone. The comment in `putString` that refers to the reader by name has to be updated too.

Every caller has to switch in the same change or the build breaks. In `BaseRequestParams` that covers the did, uid, referrer and `sp_params` reads. Elsewhere it covers `AdConfig.findUnit`, `ConfigHelper.getDefaultConfig`, the old-value reads in `ConfigSyncCallback`, the referrer check in `IProvider`, and both did reads in the Kotlin `ParamsTask`. The keys and the "" and "{}" defaults stay exactly as they are, so the did/uid create-once logic, the empty-referrer retry and the JSON parsing behave the same. I still need to search the rest of the project for remaining `getString2` references. A compile is the main check. A small test could also confirm that `getString` returns the default for a missing key and the stored value after `putString`.